The test sources for the stove top and fireplace blocks rely on wildcard imports: the JUnit assertions, java.util, java.util.stream, net.minecraft, and the mod's entities and newblocks packages. Sibling tests, including the block-entity tests and a networking test that star-imports its scenario helpers, do the same. This hides which types each test actually uses, makes name clashes possible as packages grow, and goes against the project's import style. Every test file should list exactly what it imports, with no change to what the tests do.

The block-type test for the stove top and fireplace currently pulls in everything through star imports. There is a static star import of the JUnit Assertions, stars on java.util and java.util.stream, a star on net.minecraft, and stars on the mod's entities and newblocks packages. The Minecraft package holds a large number of classes with opaque names like class_2248 or class_638, so a reader cannot tell from the header which of them the test depends on. A wildcard also lets an unrelated class added to any of those packages shadow or clash with a name the test uses.

I want to replace each wildcard with the specific imports the file uses: assertArrayEquals, assertEquals, assertFalse, assertSame and assertTrue from JUnit; ArrayList, Arrays, Collections, List and Map, plus Collectors and IntStream; the individual net.minecraft classes the test touches; and FireplaceBlockEntity, StoveTopBlockEntity, NewConcrete and NewWoodBlocks from the mod. I could reach for a formatter setting that collapses imports, but that would only reproduce the ambiguity. Explicit imports keep each file honest about its dependencies. The same treatment goes to the entities test and to the networking test, whose static star import of PowderServerScenarios becomes named imports of CONCRETE, P, Q, R, RED, WHITE, is, land, put and tick.

The risk is leaving out something a test body uses, or keeping an import nothing uses. The compiler catches the first, and an unused-import check in the IDE or build probably catches the second, so I should compile the test sources and look for warnings. No behaviour changes, so no new test is needed. The existing stove top, fireplace and networking tests should compile and pass as they do now.